The banner carousel keeps auto-scrolling after its adapter is detached from the RecyclerView. The periodic timer is never stopped, so it keeps running and holds references to the old view. Auto-advance should stop cleanly when the adapter is detached, so it does not leak or act on stale views.

Right now `onAttachedToRecyclerView` posts a block to the RecyclerView. Inside that block it creates a local `Handler` on the main looper and schedules a self-reposting `Runnable` with a 10000 ms delay that advances the banner index. That handler is local to the lambda, so nothing can reach it later to cancel it. The loop keeps going after detach and keeps the RecyclerView and the adapter alive.

I'll make the handler a property of `BannerAdapter` and post the startup block through it. Every pending message then lives on one handler. I'll also override `onDetachedFromRecyclerView` and call `removeCallbacksAndMessages(null)` there before calling super. That clears the startup post if it hasn't run yet, and it clears whichever delayed `Runnable` is queued. I'm not keeping `recyclerView.post` for the startup block, because a post to the view can't be cancelled through the handler.

One edge case is detaching and then attaching again. That starts a fresh loop with `index` reset to 0, which is fine. A test should detach and check that no further scrolls happen after the delay.